Two bugs in the swing session repository. First, when a user leaves a swing session and the discontinue mutation throws (for example on a network failure), the exception skips the Pusher unsubscribe and disconnect. The realtime connection stays open and keeps delivering events for a session the user has left. Second, the current-session query treats an empty errors list as an error. That turns a successful response into an error result. Leaving a session should always release the Pusher connection, and only real errors should fail the query.

In `disconnectToSwingSession`, the discontinue mutation is awaited with no guard, and the Pusher teardown runs only after it. Any exception from `apolloClient.mutate(...).await()` goes straight up to the caller, so `unsubscribe` and `disconnect` never run. The fix is to wrap the mutation in a try and put the teardown in a finally block. I prefer that to catching and logging the exception, because callers probably rely on seeing the failure, and the doc comment already says the exception reaches the caller. Only the exception path changes, and the doc comment needs rewording to match. I'm leaving some behaviour unchanged on purpose. Teardown still needs a non-empty `pusherChannel`, so a pusher created with an empty channel stays connected, as its comment says. Neither field is cleared afterwards, and response errors are still only logged.

In `getCurrentSwingSession` the condition is `response.errors?.isNotEmpty() != null`. That is true for any non-null list, empty or not, because the result is a Boolean and never null. With an empty list, `first()` throws, and the catch turns a good response into `Result.Error`. Comparing with `== true` means only a non-empty list enters the error path. A null list and an empty list then both go on to success handling. The `INVALID_CREDENTIALS` mapping to `Result.NeedLogOut` stays as it is.

Tests should check four cases. If the mutation throws while a non-empty channel is set, `unsubscribe` and `disconnect` are still called and the exception still propagates. With an empty or null channel, neither call is made. For the query, an empty errors list should give the success result, not `Result.Error`, while a list whose first message is `INVALID_CREDENTIALS` should still give `NeedLogOut`.